The null-parameter check in the clear-span text watcher goes through the project's own Checks helper. Across the codebase that helper is called under many different method names for the same check. The watcher should use the standard Kotlin runtime parameter check instead, so every null guard behaves and reads the same way.

Today, in afterTextChanged, the watcher takes a snapshot of every TagSpan over the whole editable before it removes any. It then passes that array to Checks.checkNotNullParameter before it iterates with ArrayElementIterator. Elsewhere the same guard appears as Checks.checkParameter, notNullParam, requireParam, write and checkParameterNotNull. That makes the helper hard to trust and hard to read. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and I am moving the other callers to it as well. So here I swap the call, import kotlin.jvm.internal.Intrinsics, and keep the empty message argument.

I am not removing the guard. getSpans should not return null, but the check is cheap and keeps this class consistent with the others. Nothing else in the watcher changes: the span snapshot, the iteration and the removal logic stay as they are. Whether Checks can be deleted depends on the remaining callers, which still need a look. A test should confirm that tag spans with no remaining text are still cleared, and that a null editable is still skipped.